Battery details can't currently tell callers how much use time is left, so every screen that wants a "time remaining" figure has to work it out itself. The battery info object should give that estimate directly, in milliseconds. It should use the present drain when the battery is discharging and its capacity is known. Otherwise it should assume a full battery lasts about a day. Its equality check also relies on a comparison helper whose name says nothing. It should use standard, clearly named comparisons, matching the other model classes.

BatteryInfo holds level, capacity, current, power, technology and the other readings, but nothing turns them into a remaining-time estimate. Its equals chain compares the double fields (current, power, capacity) and the technology string through mkkkts_2.ëëhtës, a helper whose purpose is unclear from its name. The other model classes that change alongside this one (AnchorPoint, AppItem, IntentAction, OptionItem and others) move to Intrinsics.areEqual. I'll do the same here for technology. For the doubles I'll use Double.compare(...) != 0, which states the numeric intent directly. It treats NaN as equal to itself and 0.0 as different from -0.0, the same as boxed equality would.

For the estimate, a negative current means the battery is draining. With a known positive capacity, the charge left is capacity × level / 100. Dividing that by -current gives hours, and multiplying by 3,600,000 gives milliseconds. If current is zero or positive (idle or charging), or capacity isn't known, there is no usable drain. In that case I fall back to level × BatteryMonitor.USE_MS_PER_PERCENT, which the comment describes as a day per full battery. I still need to check that the constant exists in BatteryMonitor with that meaning. The `current < 0` guard also prevents division by zero. The units probably assume capacity in mAh and current in mA, which is worth confirming where these readings are filled in.

Tests should cover four cases. Discharging with a known capacity should give the proportional hours in milliseconds. Charging should use the per-percent fallback. Zero capacity should use the same fallback. For equality, two instances with NaN in the same double field should compare equal, while 0.0 and -0.0 should not.